The schemes fragment stores the millisecond value of the chosen "from" date in a field that nothing appears to read. This leftover state makes the date-picking code harder to follow. It should go, with date selection and display working exactly as before.

When a date is picked, the callback formats the calendar as "dd-MM-yyyy" and writes it into the given editText. If that field is etFromDate, it also saves calendar.getTimeInMillis() into longFromDate. That field looks write-only. The later logic parses the text back with a SimpleDateFormat formatter and probably works out toDateSelection, fromDateSelection and diffInDays from there. So the stored millis add nothing, and they only hint at a second source of truth for the from date.

I could wire longFromDate into the day-difference calculation. But the parsed Date objects already serve that purpose, so keeping two representations in sync would add risk for no gain. The simpler fix is to delete the field declaration and the etFromDate branch together. Before I do, I still need to search the file for any other reads of longFromDate so the build stays clean. A quick manual check should confirm that picking either date still fills the text field and that the range check behaves the same.